Background helpers like BackgroundBitmapTarget and BlurParams are imported from several different utility packages across the editor views, so references are inconsistent and some no longer resolve. The background picker in BackgroundView should use the one consolidated image-utilities location. Its downloaded group thumbnails should also display consistently with the rest of the picker. Otherwise the project does not build cleanly.

BackgroundView currently imports BackgroundBitmapTarget and BlurParams from a bitmap subpackage of the utils. Sibling views import the same classes from blur or target subpackages, and those are being moved to a single image subpackage. Once that happens, the old bitmap import will no longer resolve, so I point both imports at com.prisario.photoeditor.utils.image. That matches what the other background-related views are switching to. I only change the package path and leave the call sites alone.

In the group adapter, positions up to 5 load bundled drawables through loadRoundedResource. The remaining positions load a folder's getBgPath() through loadRoundedImage. I move that branch to ImageLoadUtils.loadCircleImageWithTag with the same arguments: the fallback drawable, the 5 radius value, the view, the R.id.group_icon tag key and the position. It is probably the tagged loader that ImageLoadUtils now offers. I still need to check that its signature accepts exactly these arguments and how it treats the radius. setUpBorder stays as is. A compile check plus a quick visual check of downloaded group icons, including the fallback image, should cover this.